The privacy screen in account settings no longer fits the shared helpers the rest of the app now uses. The base activity, click helper, region check, user-settings access and toolbar back control it relies on are out of line with what the sibling privacy-action screen already uses. The screen should behave as before: business accounts never see "delete account", the tracking-consent entry appears only outside the US and Canada, each entry opens its action, and back closes the screen.

Today `PrivacyActivity` extends `PrivacyBaseActivity` from the `privacy` package. It wires its entries through `extensions.setClickListener` and checks the region with `utils.isNotUsOrCanada(this)`. It hides delete-account with `!UserSession.instance.userSettings.isBusiness()`, binds back through `binding.toolbar.navButton!!`, and ends `onCreate` by calling `setupViews()`. The sibling `AlviZaActivity` is being moved to `app.profile.HiltViewModelActivity`, the `toolbar.back` view and no `setupViews()` call. This screen should follow the same shape.

I'll use import aliases: `setOnClickAction as setClickListener` and `HiltViewModelActivity as PrivacyBaseActivity`. That keeps the class header and the five click-wiring lines unchanged, and it is how the sibling screen handles its base class. Renaming every call site would add churn and no behaviour. The region check becomes the context-free `app.auth2.isNotUsOrCanada()`. The `setupViews()` call goes, since the new base probably doesn't provide it. I still need to confirm that nothing it used to do, such as status-bar colour, is lost. `applyStatusBarColor` is imported, so that is where to look.

The business check reads `userSettings?.isBusiness != true`, a nullable property, so null settings count as non-business and the delete entry shows. That is a deliberate default I should be comfortable with. Tests should pin down four things. A business user hides `miDeleteAccount`, while a non-business user or null settings show it. `miTracking` is `GONE` in the US or Canada and `VISIBLE` elsewhere. Tapping `toolbar.back` runs `onBackPressed`. Each entry still triggers its click action.